The rule for "what text a user sees on a page" is written out twice in the test helpers, once in the competition `Pages` object and once in `AppPages`. The two copies can drift apart, and tests would then disagree about what is visible. I want one shared rule that both helpers use.

Right now `Pages.texts(View)` in the competition test package and `AppPages.texts(View)` each walk the view tree the same way. A view that is not VISIBLE yields nothing, and so does everything under it. A TextView yields its text. A ViewGroup yields the texts of its children in order. Anything else yields nothing. The copies are identical today, but nothing keeps them that way. A later fix to one, such as handling a new widget, would quietly miss the other.

I want the walk to live in a single `com.netease.lottery.Pages.texts`, with both existing helpers delegating to it. Keeping their names and the Activity overloads means callers in tests don't change. In the competition file I use the fully qualified name, because its own object is also called `Pages`. Once the body is gone there, that file no longer needs its TextView import. The ViewGroup import may still be used elsewhere, which I need to check.

The shared function should keep the same rules. A test should pin down these points:
- hidden subtrees are skipped;
- nested TextViews come out in child order;
- non-text leaves contribute nothing.